The download quality view model subscribes to the stream of downloaded track ids, but that subscription is never released. It outlives the view model, so it keeps running and keeps the view model referenced after the screen goes away. It should be cleaned up together with the view model's other subscriptions.

In the init block, the view model calls subscribeObservableOnMainThread on settingsBuilder.build() and updates hasDownloads from whether the emitted set of track ids is non-empty. The returned subscription is discarded. Nothing can dispose it, so the lambda keeps capturing the view model and writing hasDownloads after the view model is cleared. That is a leak, and confirmDownloadQualityChange relies on hasDownloads.

The class already has a disposables container, which is probably cleared in onCleared; I still need to check that. The simplest fix is to hand the subscription to that container, and j9.a_2.m seems to be the existing helper that does this, though its name is unclear. That beats keeping a separate field and disposing it manually. The hasDownloads logic stays as it is. A test should clear the view model and then confirm that new track id emissions no longer change hasDownloads, or that the subscription reports as disposed.